At the end of a game, the coins added to the saved total do not match what the end panel tells the player they earned. The hit bonus is worked out differently in the two places. The saved amount should equal what the panel shows, so that players are not shortchanged and do not lose trust.

Right now the end-of-game path reads the stored total through activity.getTotalCoins() into activity.coinCount. It then saves that total plus gameStateC.waveScore plus gameStateC.totalScore / 50. The end panel is meant to count one bonus coin for every 25 hits, so the saved bonus comes out at about half of what the panel displays. Using the example in the code, 40 stored, 12 earned and 130 hits, the save gives 54 when it should give 57. I am changing the divisor to 25 and updating the example in the comment to match. I am keeping integer division, because that truncation is how the panel counts as well.

A better fix would compute the hit bonus in one shared place used by both the panel and the save. For now I am only matching the number. I still need to check where the panel does its calculation and confirm it really uses 25, so the two cannot drift apart again. A test should check the 40/12/130 → 57 case. It should also cover totals just under and at multiples of 25, such as 24 and 25 hits, so the truncation at the boundary is pinned down.